The wallpaper code misspells "author" as "Aouther" everywhere the author list appears. That includes the public getter on the favourites database class, plus the fragments, the adapters and a test. The misspelling makes the code harder to search and read, and it spreads into every caller. Rename it to the correct spelling throughout, with no change in behaviour.

The database helper keeps four parallel lists: URLs, thumbnails, authors and names. When it reads rows it inserts each value at index 0, so row order comes out reversed. It exposes the lists through getters, and the author one is called getImagesAouther. Callers copy the spelling too. The favourites fragment has a field imagesAouther, HomeWallpaperFragment has a nested-list field of that name, and both adapters take imagesAouther as a constructor parameter and field. The only cause here is the typo. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same list and keep the bad one alive.

Java resolves these names at compile time, so the getter, every field, every parameter and every call site have to change together. The test that asserts author order also has to call getImagesAuthor. After that, the compiler itself flags any place I missed. The local variable imagesAo in HomeWallpaperFragment is a separate name; it is unclear whether it should change, so I leave it. The existing test should still pass unchanged apart from the getter name, with authors reading a3, a2, a1. That confirms the reversed ordering and list alignment are untouched.